The fruit vitamins screen shows the picture the server sends for the next fruit, but it doesn't keep it. Every visit asks for the next fruit by counting the rows already in the local fruit table. Since nothing ever gets added to that table, each visit asks for the same first fruit again. The app never moves past the first fruit, and no pictures are available offline. I want each successful fetch to store the fruit's id, name and picture locally, so that the next visit asks for and shows the following fruit.

Right now VitaminsFruitsAct handles a successful response (status "0") by taking the first entry of userList. It pulls out the image bytes, decodes them with BitmapFactory, sets the bitmap on img_act_fruit_vitamins_back and shows "We Did it". The only thing it reads from dbHelperFruit is fruitTableCount, which decides which id to request. Nothing is ever written to the table. So the count never changes, and every visit to the screen asks the server for the same picture. That is the cause. The fix is to save what was just fetched, not to change how the next id is chosen.

The helper probably already has insertProgram and a FruitImageModel. The field comment mentions only fruitTableCount, not a way to store a picture, so I still need to look at what insertProgram actually writes. In the success branch I'll keep the userList entry in a local variable. I'll decode the bitmap as before, show it, and then call insertProgram with the entry's id, name and the bitmap. Storing the entry's own id and name keeps each row tied to what the server sent, so I don't have to guess them from the count. The insert goes after the decode. The existing !! on the image data still throws when anything is missing, so an empty or broken response never adds a row and never moves the sequence forward.

One open question is whether an id the server sends can already exist in the table and clash with an earlier row. If insertProgram doesn't handle that, a retry could fail or add a duplicate. Which id fruitTableCount leads the screen to request also needs checking.

The existing test opens the screen once and checks the picture against 1_Apple.png. I'll extend it to open the screen twice against the stub server. The first visit should show 1_Apple.png and the second 2_Avocado.png. For each visit I'll compare the size and one pixel at 48,48, after polling the looper until the toast shows. After both visits I'll open Fruit.db read-only and check that the fruit table holds exactly "1 Apple" and "2 Avocado" in f_id order. That confirms both the storing and that the second visit went on to the next fruit. The test needs Cursor, SQLiteDatabase and the list helpers imported.